Grandma, and other village actors such as Grandpa, Dog, Tractor, Ufo and VillageTree, still read the scene through a `landscape` property. That no longer matches how the shared actor base classes expose the landscape, so these actors are out of step with the rest of the arena code and probably do not build. Bring each actor in line with the base-class accessor. Nothing visible should change: skin choice, base animation selection, shadow colour and the actor trace setting must work exactly as they do now.

Grandma touches the landscape in several places. It builds its `helper` GrandpaMood in a property initializer by casting the landscape to VillageLandscape. It builds the skin list from the region tracker: "american" first for Region.WEST, otherwise "russian", then "swim" and "winter". In `doLoaded` it reads "show_actor_trace" from the require info. When `baseAnimation` is still null, it picks "winter" in the winter season, a random SWIM_ANIMATIONS entry in warm, dry weather, and otherwise goes by region. Every one of these reads except the weather check goes through the bare `landscape` property. The sibling actors and HumanActor itself do the same, including the `villageLandscape` getter and `getOffsetInDirection`.

The fix is to route each of these reads through `getLandscape()`, the accessor the base class probably offers now. I could add a local `landscape` shim in HumanActor or ArenaActor so the subclasses stay untouched. But that would keep a second name for the same thing, and the other actors already need the same edit. So I will update each call site directly. HumanActor also needs its `skeletonSpine` references renamed to `spineObject`, which Grandma already uses in `doLoaded`. Other actors in the project that still use the old property still need a search and the same treatment.

One edge case matters. `helper` is initialized during construction, so `getLandscape()` has to return a valid VillageLandscape at that point, just as the property did before. It is worth checking that the accessor does not rely on anything set up later. The unqualified `context.weather` reads stay as they are. A test should pin down that behaviour is unchanged. A WEST region should give "american" as the first skin and as the fallback base animation, and a winter season should give "winter" no matter the weather. Constructing Grandma on a village landscape must not throw at the cast.